The Robolectric tests for the export flow and the home screen each repeat the same multi-step routine to get a photo onto the canvas: they press the search button, capture the started activity, and feed back a result carrying an image URL. This duplication makes the tests noisy and fragile. One shared way for any test to "pick a photo" is wanted so the setup reads as a single intent and changes in one place.

Right now ExportTest's setup clicks `binding.searchButton`, reads `nextStartedActivityForResult` from the shadow activity, builds an Intent with `PhotoSearchActivity.ARG_IMAGE_URL`, and calls `receiveResult` with `Activity.RESULT_OK`. HomeScreenTest does the same, plus it asserts that the started component is `PhotoSearchActivity`. ExportTest skips that check, so the two copies have already drifted. I'll move the routine into the shared test helpers file, next to `tap`, as an extension on `HomeActivity` that takes the URL. The extension form keeps call sites reading as `activity.pickPhoto(url)`. Both tests already hold the activity, so there is nothing else to pass in.

The helper keeps the component-class assertion, so every caller checks that the search screen is what gets launched. It does not do the waiting. Callers still run `idleUntil` on `canvas.isReady` themselves, and HomeScreenTest still checks that the progress indicator is visible before idling. That means the helper's doc comment about waiting needs a second look. After the move, both test files drop their `Activity` and `PhotoSearchActivity` imports, HomeScreenTest also drops `Intent`, and the helpers file gains them. HomeScreenTest keeps its cache-busting `System.nanoTime()` query suffix, because the URL is passed through unchanged.